When AppManager.popScreen is called with no screens stacked, the stack depth drops below zero. After that, a later setScreen is probably held back instead of showing at once. Popping an empty stack should leave the depth at zero, so the next screen appears immediately.

Right now popScreen ends with an unconditional stackDepth-- after its other work. If nothing was pushed, for example when an error alert is showing and something pops anyway, the counter goes negative. setScreen probably consults the depth to decide whether to show a screen now or defer it. A negative value would then keep the game screen from coming back after a stray pop. The simplest fix is to decrement only when stackDepth is above zero. That keeps the counter from underflowing and leaves every balanced push/pop sequence unchanged. The rest of popScreen above the decrement stays as it is, and I still need to check how it behaves on an empty stack.

For the test, I extend the existing AppManagerTest case. It starts Host and keeps the returned GameScreen, and it shows the OutOfMemoryError alert as it does today. Then it calls popScreen with nothing stacked, calls setScreen with the midlet's Display and that screen, and waits until Host.current() is the screen. That pins down that an unmatched pop no longer delays the next screen.